Two of the Unity bridge's ad listener classes carry a stray "n" in their names, "ZenlaTixBridgen…" instead of "ZenlaTixBridge…", for the interstitial and banner listeners. Their siblings for app-open and rewarded ads are spelled correctly. The mismatch makes the bridge harder to read and search. It also fits a wider cleanup of misspelled identifiers across the SDK. The classes should follow the same naming as their siblings, with no change in behaviour.

Inside WaboUnityBridge, the setup block registers four listeners on WaboAndroidSDK.getAdInstance(). Two of them, ZenlaTixBridgeAppOpenAdListener and ZenlaTixBridgeRewardListener, follow the normal pattern. The other two are instantiated as ZenlaTixBridgenInterstitialAdListener and ZenlaTixBridgenBannerAdListener, and they are declared further down as public static nested classes under those same names. The stray "n" is only a spelling slip. It changes no behaviour. It does break name-based search, and it reads as if these were a different kind of bridge. I'm renaming both nested classes and updating the two constructor calls in the setup block. Nothing else about the classes changes: not their interfaces, not their overrides, not their bodies.

Since the classes are public and static, I need to check whether anything outside this file refers to them. That could be other Java code, a ProGuard/R8 keep rule, or any reflection or string lookup from the Unity side. If something does, the rename breaks it silently at runtime rather than at compile time. A compile plus a search for "Bridgen" across the project should catch every remaining reference. I'm not adding aliases or deprecated subclasses under the old names; this is cleanup, and keeping both spellings would defeat the point. A test only needs to confirm that the bridge still registers interstitial and banner listeners and that their callbacks still reach Unity as before.